The onboarding completion handler logs its analytics through an internal, unreadable Firebase delegate call rather than the public event-logging method. It also still uses older names for the analytics accessor, the crash reporter type and the boolean-parameter formatter. Its finish check reads a "completed" flag on the session options, but that check should depend on whether the user has Pro. Please bring the handler in line with the rest of onboarding. It should log "onboarding_cancelled" and "onboarding_complete" through the standard API and decide the finish path from Pro status, so it behaves like the page content and permission step.

The handler has two parts. In case 0, when the counter's value is 0, it builds an empty Bundle and logs "onboarding_cancelled". In the default case, it casts the counter's value to SessionOptions. If `completed` is set, it calls onDone. Otherwise it logs "onboarding_complete" with a "purchasedPro" string made by AnalyticsEvent.formatBoolean(false). Both log calls go through `firebaseAnalytics.a.e(null, name, bundle, false, true, null, null)`, which reaches into Firebase's internal delegate. A failed log is caught and sent as an ErrorReport to the logger's executor. A second, inner catch swallows any failure in that reporting, so onboarding never crashes because of analytics.

The neighbouring code has moved on. OnboardingPageContent now asks `offerManager().allowsOffer(...)` with the session options' `isPro`. The notification-permission step gets Firebase from `AppComponent.analytics()`, calls `logEvent` directly, and types its logger as CrashReporterCore. So I'm switching this handler to `analytics()`, `logEvent(name, bundle)`, CrashReporterCore and `AnalyticsEvent.Companion.toParam`. I considered keeping the delegate call, but it depends on Firebase internals; `logEvent` is the public equivalent. The finish check moves to `isPro`, so the flow branches on the same field the offer decision uses. The try/catch structure stays as it is.

The permission task reads `AppContext.getInstance().logger`, but this handler reads `errorLogger`. I still need to check which field AppContext really exposes. Tests should cover four cases. When `isPro` is true, onDone runs and nothing is logged. When it is false, "onboarding_complete" is logged once with "purchasedPro" equal to `toParam(false)`. Case 0 with a zero counter logs "onboarding_cancelled". When `logEvent` throws, the handler still returns Unit without throwing.